The template grid screen is written against paging types with unclear names, where status checks read as opaque calls like `e().a`. That makes it hard to see when the grid can scroll or how its items are built. It should work on the standard Compose paging items and load states, with the same behaviour: scrolling is enabled only after templates load and stays off while loading or after a failed load.

Today `DorreRaContent` takes a `gameState` of an unclearly named type and sets `isError` by checking `gameState.e().a` against an equally unclear class. That flag drives `userScrollEnabled` on the two-column `LazyVerticalGrid`, and the comment above it does not say which state this is. The grid body comes from a `belbeZoGridContent` call with named arguments. `BelbeZoGridContent` and its sibling sections now take `LazyPagingItems` and read `loadState` directly, so this screen has to match them.

I'll type `gameState` as `LazyPagingItems<DorreRa>` and compute the flag as `loadState.refresh is LoadState.NotLoading`. I'll reword the comment so it says scrolling is allowed only once loaded, and fixed while loading or after an error. Since `BelbeZoGridContent` is a `(LazyGridScope) -> Unit`, I'll construct it and invoke it on the grid scope rather than keep a separate builder. Callers of `DorreRaContent` probably need to pass collected paging items now, and that still needs a look. A test should check that scrolling is disabled for Loading and Error refresh states and enabled for NotLoading. It should also check that the error path still gives the single retry item and the loading path the ten placeholders.